Every request to the book service is built against one fixed, hard-coded address. That makes it impossible to point the app at a different server, such as a staging or alternate deployment, without rebuilding. The server address should be configurable through a preference, with the current address kept as the default.

In BookDetailsClickListener, owner.url starts with a literal service address in both branches. The reachable branch appends "/for/" plus the account id. The other branch has no account segment. The same literal prefix appears in the download service, the login and auto-login preference URLs, the category, periodical and search activities, and so on. Nobody can redirect the app without editing each of these strings. I want one place that reads a shared preference and falls back to the current address. Every caller then concatenates its path onto that value. Hiding whole URL construction behind a helper would mean reworking each path builder, so I'm not doing that.

In this file, both branches just swap the prefix for BooksWebUtils.getServerUrl(). The paths and api_key handling stay the same. The stored value must carry no trailing slash, because each path starts with "/". The reachability check should probably ping the configured host too, not a fixed one. A test should set the preference and confirm the details URL uses it, and confirm the default address is used when the preference is unset.